The "read again" option on the reading-stats screen is wired to a handler and a flag named after skipping. The names suggest that the user is skipping ahead, when the button actually restarts the reading countdown for one extra read. Rename them to match what the button does, so that future readers do not misunderstand the one-re-read rule. Behavior stays unchanged.

At present, when the stats are shown, the tvAgainAgain button's visibility depends on hasSkipped and its click goes to onSkipClick. That handler hides layoutAgain, sets hasSkipped to true and calls startCountdownTimer, which lets the user re-read the passage. The comment inside the handler already states the intent: one re-read only, because showReadingStats hides the again button once the flag is set. The "skip" naming contradicts this and the button's own id, so anyone touching this code could easily misread what it does. I'm renaming the field to hasReadAgain and the method to onReadAgainClick, which keeps the naming consistent with tvAgainAgain and the comment.

This is a pure rename with no change to logic. The visibility condition and the listener assignment keep the same shape. Every reference to the field and the method needs updating. The method is only bound through a method reference in this class, so nothing outside it should break, though I'll still search the project for other uses. A test should confirm that after one re-read the again button is gone, which is the same as before.